When the room-command overlay for the thermostat (command 6 from the ongoing stay) is closed, its temperature units keep listening for temperature-manager update broadcasts. The same happens when the stay screen itself is destroyed. Each time the overlay opens, more receivers pile up. Stale units keep reacting to updates for screens that no longer exist, and they leak along with whatever they reference. Once the booking's screen is gone, its temperature units should stop listening. The room command test should confirm that closing the overlay leaves the listener count where it started.

Right now PrenotazioneVM releases its temperature units in only one place. When initTermostati runs again, it calls release on each existing TemperatureManagerVM before it builds a new list. Nothing releases them when the screen that owns the view model goes away. ComandoOverlayActivity.onDestroy unregisters brStatoCamera and drops lbm, but the units stay registered on the local broadcast manager. SoggiornoFragment.onDestroy does the same with its own receivers. Those units are probably registered for TemperatureManagerVM.TEMP_MANAGER_UPDATED, so every closed overlay leaves receivers behind.

I'll pull the release loop out of initTermostati into a public releaseTermostati on PrenotazioneVM, keeping the null check, and have initTermostati call it. Then both ComandoOverlayActivity.onDestroy and SoggiornoFragment.onDestroy call it when pvm is non-null. Another option is to have each unit unregister itself from some lifecycle hook. But the view model already owns the list and already knows how to release it, and the screens already clean up in onDestroy, so that is the natural place. The fragment and the overlay may share a pvm instance or may not; I still need to check. Either way releasing twice should be harmless if release tolerates it, and that needs a look.

For the test, I'll extend thermostatTurnsOnStepsAndFansThroughTheRoom. It records how many receivers MainActivity.lbm holds for TEMP_MANAGER_UPDATED before command 6, using ReflectionHelpers to read its mActions map. A missing key counts as zero. After the fan step, it presses back and waits until HomeActivity is on top and the count is back to the recorded value. That pins down that closing the overlay undoes exactly what opening it added.